The weekly result screen shows no answer list at all when the attempted-answers data lacks an entry for one of the questions, or when either answer string is missing. Every question should still be listed. Unanswered ones should show as "-N/A-".

Right now the code builds `jsonObject` and `jsonObjectAttempted` directly from `JsonCorrect` and `JsonAttempted`. For each key in the correct answers it calls `jsonObjectAttempted.get(key)`. A skipped question has no key in the attempted object, so `get` throws `JSONException`. That aborts the loop and leaves the list without an adapter. A null intent string is also a problem, since passing null to the `JSONObject` constructor probably fails with an exception the existing catch may not handle.

I'll switch to `optString(key, "")` so a missing key gives an empty string instead of throwing. That is narrower than a per-key try/catch. I still need to confirm that `toLetter("")` actually produces "-N/A-". For null strings I'll fall back to "{}". A null `JsonCorrect` then yields an empty list rather than a crash. A test should cover a correct set containing a key absent from the attempted set, and a null attempted string. In both cases all keys should be listed and the missing ones shown as "-N/A-".